The rasterizing visitor still targets the old element and visitor API: old group and element types, the old clip path class, the old render-state object and a matrix with c/d fields. The drawing tree now uses a path-visitor model with part lists, layout items, use references and path data, so the visitor no longer fits it. It needs to work on the current tree in both modes. Groups should flatten into page space, with coordinates clamped to the fixed range, curves included. Rotated region fills should still rasterize into a clipped bitmap, and fields should still expand into their items.

Today the class extends TypeCodeMapper and implements ElementVisitor. Mode 0 pushes matrices on a SimpleStack, copies each ContentElement, transforms its clip and geometry in place and drops its transform. It rasterizes an element into a PNG when the matrix has non-zero c or d and the context allows it. Otherwise it clamps the bounds, logging a warning when the transform is complex. Mode 1 swaps the current GroupElement and an Object[] of slots and later splices each field's items back in. All of that is written against types the tree no longer uses: GroupElement, ContentElement, ReferenceElement, ClipPath, RenderState, ImageCanvas and the old log's report call. So the visitor has to move to the path-visitor interface and the current part, item and path classes.

I adapt the class in place rather than rewrite it, because the two-mode design, the clamping helpers and the push/pop pairing are still right. Most of the work is renaming. visitImage becomes visitRenderNode, visitReference becomes visitUse, beginGroup becomes startGroup, visitElement becomes visitItem, and transformChildren becomes applyPoints over a polyline segment's points. The off-diagonal test moves to m21 and m12. copy and concatenate on Matrix become clone and concat. Child access goes through the part list's items list. beginMask, visitTemplate, endMask, visitRoot and transformPaint are not part of the new interface, so they lose @Override but keep their behaviour.

The new interface also visits curves, and that is a real gap. A path made of cubic segments would pass through unclamped and could leave the fixed coordinate range. So curve visits clamp start, both control points and end with the same clampCoordinate used for polylines. The path begin and close callbacks just return true. For the transformed bounds of a rotated node, I take the rectangle's four corners, transform them in place and build a closed polygon path for the clip, instead of asking the matrix for transformed points. The simple-transform branch uses a transformed-bounds helper, and the size still comes from the untransformed bounds when the transform is complex.

Rasterizing changes shape as well. The bitmap dimensions are rounded to int. The painter is begun before painting. The paint style now takes the font provider and graphics from the context options. The compression level also comes from the options instead of a fixed 100. The brush check becomes a check for a region fill whose region is not the identity. Its bounds come from parsing the item's outline, and that outline is used as the clip. In mode 1, the stroke renderer fills a fresh list rather than returning one that might be null, which removes the null fallback.

Other code has to follow. The mode 0 constructor builds its slot state from the context's resources, so that state class probably needs a constructor taking them. It likely also needs a root group type extending the part list. Callers that relied on the old method names still need a look.

A test should build a translated group with a clip, a scaled item pushed past 32767 on y, and a use reference. It should then check several things: the clip lands at (10, 20), the placed item has no matrix and is clamped, the source item is untouched, and the use picks up dx 11 and dy 21. The matrix stack should also end at size one. A second test should rasterize a rotated region fill into a 20×10 bitmap whose clip starts at (10, 10), and confirm a warning is logged when rasterizing is off.